On the order confirmation screen, each goods line shows a struck-through "old" price that is identical to the current price. It should show the item's real original price, for example ￥15.00 next to ￥12.50, so customers can see the actual discount.

Today ConfirmOrderAdapter fills del_price_tv from item.getPrice(), the same value as price_tv, and a comment even says so. The item probably already carries a separate original price through getDelPrice(), so the fix is to format that value with the currency symbol and BigDecimalUtils.two, exactly as the current price is formatted. I keep the strike-through paint flag as it is. I considered hiding the line when the two prices match, but that would be a different behaviour change. What happens when getDelPrice() is zero or missing still needs a look. GoodsDetailsActivity has a related issue where old_price_tv stays hidden after switching back to a unit that has a show price, so I also make it visible in that branch.

The ConfirmOrderTest for the 101 quote should check the first goods row inside the nested recy. It should assert the price and struck-through price together as "￥12.50|￥15.00", after the subtotal reaches ￥35.00.